When logging in with a code, if the code is accepted but obtaining the token then fails, nothing happens. No message appears and the login button stays disabled, so the user is stuck on the dialog with no way to retry. The code login should recover from a token failure the same way the regular login screen does. When recovery fails, it should tell the user the credentials were wrong and let them try again.

In LoginWithCodeFragment, the code is exchanged for a username and password, which are then passed to a token task. Its success callback continues into RetrofitTasks.getUserAndUserServicesAndResellerOnLogin, but tokenError() is an empty method. Any token failure is therefore silent, and the login_btn that was disabled for the request is never enabled again. The comment I'm adding points to LoginActivity as the model. There, a token error asks the server once more, through getProvidedPassword on the ApiInterface, before giving up. I want the same behaviour here rather than a separate scheme for this dialog. I still need to check that LoginActivity really does it this way.

So tokenError() will call getProvidedPassword with the username and password. It subscribes on Schedulers.io and observes on the main thread. On success it retries loginWithUsernameAndPassword. On error it shows Helper.showAlert with the invalid_parameters title and message, resolved through LocaleHelper for the selected language, though this fragment has not used LocaleHelper until now. The button is re-enabled right away, whatever the outcome. getView() and getActivity() can be null if the dialog is dismissed before the callback runs, so that needs care. A test should run a real code through to the token step while the token endpoint is out of reach. It should check that the alert shows "Wrong username or password." and that the login button is enabled afterwards.